CrbTransferViewModel still relies on the project's own Consumer2 callback type and imports ApiConfig from the old config package. The rest of the payment and transfer code is moving to plain RxJava 3 types and the reorganised packages. This view model needs to follow, so that it compiles against the new layout and its submit and confirm FX-rate subscriptions keep behaving exactly as before.

Right now CrbTransferViewModel subscribes to two FX-rate streams for the CRB transfer, one during submit and one during confirm. Each one runs on SchedulerProvider.mainThread() with doOnSubscribe and doFinally hooks, and its callback is an anonymous Consumer2 over ApiResponseWrapperAlt of CRBFxResponse. ApiConfig is imported from config. Alongside this, TransferService, CrbAmountViewModel, P2PReviewViewModel and PayCard600ReviewViewModel are being moved to io.reactivex.rxjava3 Consumer and Observable, with ApiConfig now under core. The old Consumer2 and config.ApiConfig imports will probably stop resolving, or stop matching the stream types they are handed, so this file has to move in step.

The change itself is small. I swap the Consumer2 import for io.reactivex.rxjava3.functions.Consumer, change both anonymous classes to Consumer with the same generic argument, and take ApiConfig from core. Consumer.accept declares throws Throwable, so the existing overrides that declare throws Exception still compile and the callback bodies stay as they are. I prefer this to writing a lambda or a local adapter because it matches how the sibling view models are being updated. I still need to check whether any other import in this file points at a package that is being renamed, and also other callers of Consumer2. The main check is that the project compiles. A test on the confirm path should confirm that the accept body still reads PaymentType from request.getReqParam(), and that the submit and confirm start and end callbacks still fire around each call.